In the service class, the inner broadcast receiver class has the same name as the field that holds its instance, so it is hard to tell the type from the variable. It should get a name that says what it handles. Nearby places that declare a variable and assign it on the next line should be tidied too, with no change in behaviour.

Right now `Servizio` declares a field `mBroadcastReceiver` of type `BroadcastReceiver` and fills it with `new mBroadcastReceiver()`, where `mBroadcastReceiver` is also a public inner class. The lowercase "m" prefix is the usual sign of a member field, so the class name reads like a variable, and the line that creates the instance is confusing. I'll rename only the class, not the field, to `ConfigurationChangedReceiver`. That keeps every use of the field as it is. I still need to check the `onReceive` body and where the receiver is registered to confirm the name fits. The class is public, so any other code that names it, including the place it is registered, needs a look and must be updated.

While I'm in here, in `VerificaLauncherAttivo` the `ActivityManager` is set to null and then assigned on the next line. I'll fold that into one initialised declaration. `BootUpReceiver` declares its `SharedPreferences` with no initial value and assigns it on the next line, so I'll fold that one too. None of this should change behaviour. A check only needs to confirm that the service still registers its receivers and still reacts to those broadcasts as it did before.